In the web page activity, two fields have names that mislead readers. The field holding whether the current item is already collected is called `isFollow`, even though it is filled from `getIsAlreadyCollect()` and only drives the collect (收藏) icon, not following. The bound display-screen id is spelled `devictId`, a typo for device id. The fields should read as what they hold, so that the collect state is not confused with the follow feature and the device id can be found by searching. Nothing the user sees should change.

Right now `isFollow` is set in two handler branches, message 1 and message 2, from `model.getData().get(0).getIsAlreadyCollect()`. In both places it only picks between the `yscicon` and `scicon` images on `m_imgSc`. Nothing in this class ties it to following. The screen would also have a separate follow control, probably the `ll_guanzhu` view, so the name points readers at the wrong feature. `devictId` is filled from `getDeviceId()` in message 1. It is checked there to swap `m_imgTb` to `tbzh` when the id is empty or "0", and checked again in the sync click path, which shows "您当前没有绑定展示屏" instead of calling `sync()`. I'll name them `isCollect` and `deviceId`. `deviceId` matches its getter and `isCollect` names the collect state that `getIsAlreadyCollect()` fills, so I have no reason to pick anything else.

This is a pure rename. The empty/"0" check, the `== 1` comparison and the images chosen stay exactly as they are. Both fields are package-private, so another class in the same package could reach them directly. I still need to search the project for `isFollow` and `devictId` on WebActivity before renaming. Any other `isFollow` or `devictId` that belongs to a different class stays as it is.

Some things won't fail to compile if I miss them. The tests in LiveWebTest read the field through `ReflectionHelpers.getField(a, "devictId")`, and a string name like that is not checked by the compiler. Both of those calls have to change to "deviceId", or they will fail at runtime. The tests should keep pinning down the same behaviour: after load `deviceId` is non-null, the collect click still records its mark, and the sync click still ends in the "同步成功" toast.